Scene code that only holds an ISceneDisplayControl cannot learn when the user drags a finger across the scenes, for example a swipe made before a scene's data has loaded. Callers need a way to hear those touch moves through the display control, without reaching into its container view themselves.

ISceneDisplayControl already has default helpers. One returns controlView() when the view is a ViewGroup, and getScene returns null by default. Nothing on it exposes touch moves. The container, SunnyContainerView, is gaining an OnMoveEventListener. Its onInterceptTouchEvent calls that listener on ACTION_MOVE and then defers to the superclass, so interception behaviour stays as it is. I want the interface to pass a listener down to that container, so scenes don't have to cast the view themselves.

I make it a default method. It looks up controlView() and forwards to setOnMoveEventListener only when the view really is a SunnyContainerView. If the view is null or of another type, the call quietly does nothing, and existing implementors keep compiling without change. Passing null clears the listener. A test should check three things: a move on the container reaches the listener, a null listener stops the calls, and a control whose view is not a SunnyContainerView ignores the call without error.